The product detail screen's observer still reads the current product through an accessor that the view model no longer exposes under that name. This leaves screen tracking and the size-variant selection flow out of step with the renamed view model API. Both code paths should read the product the same way the fragment now does, with unchanged behaviour.

The view model's API for product detail is being renamed. The fragment now reads the loaded product with `product()`, checks `productInfoState`, and calls `navigateToReviews` and `showQuantityInputDialog`. `ProductDetailObserver` still calls `getCurrentProduct()` in two places. One is screen tracking on each non-null view-state emission, which falls back to "Ürün Detay" when there is no product or no metaTitle. The other is the `SizeVariantSelectionRequested` branch, which returns early when no product is loaded. I could keep a deprecated `getCurrentProduct()` alias on the view model. I would rather switch both call sites to `product()` so there is one way to read the product.

The semantics have to stay identical. A null product still gives the fixed title, and it still short-circuits the size-variant request so nothing opens. `product()` probably has the same nullable return type; I should confirm that. I also need to check for other callers of the old accessor before removing it. A test should cover tracking with a product, tracking without one, and a variant request with no product loaded.